The Ion string callbacks in the splash and login screens name their raw response parameter `jsonObject`, though it is a plain String. Other names nearby, such as `jsonObject1` and `jobj`, are real `JSONObject`s, so the code is easy to misread. Rename the parameter so it says what it holds, with no change in behaviour.

In SplashActivity, `onCompleted(Exception e, String jsonObject)` gets the response body as text. It logs it, both on error and on success, and then parses it with `new JSONObject(jsonObject)` into `jsonObject1`. Having `jsonObject` be a String right beside `jsonObject1` being a JSONObject invites mistakes, such as calling `has` or `getString` on the wrong one. LoginActivity has the same pattern with `jobj`. I'll rename the parameter to `result` in both callbacks. That name fits Ion's `FutureCallback` convention and says nothing wrong about the type. Renaming `jsonObject1` would also help, but it touches many more lines in the appversion logic, so I'm leaving it for now.

This is a pure rename. Every use inside each callback has to follow: the error log, the debug log, the parse call, and in login the `result != null` check. The log tag strings such as "jsonObject" stay as they are, so log filtering still works. No test beyond a compile is really needed. At most, check that the splash and login flows still parse responses and show errors the same way.